The static field on GameScreen that holds which screen is currently showing is named coinCount. That name is misleading: tests and game code compare it to screen numbers such as 3, 9 or 17, not to coins. Give it a name that says what it holds, and rename the misnamed nextState in the same way.

In this test, GameScreen.coinCount is used only as a screen id. The answer loop keeps going while it equals 9 and no battle field is set. The last check expects it to be 3 after walking back. The other misleading one is nextState. After the step upward, the test expects it to be 15, and that value is the screen we came from, not some upcoming state. So I am renaming coinCount to currentScreen and nextState to previousScreen. I am not adding an accessor, because every caller reads the static field directly and a plain rename keeps the change mechanical.

The field is declared in GameScreen. Besides this test it is read by SaveTest, MapTest, MenuTest, the Play helper (whose waitFor also names it in its assertion message), SaveManager.updateActors and GameVars.update. All of them need the new name, and any place that still holds a real coin count needs a look so it is not caught up in the rename. No behaviour changes. The existing tests keep asserting the same numbers, so if they still compile and pass, the rename is complete.